The result screen and the express screen each hard-code the highest knowledge level as the number 3. It appears in the pie colour choice, in the loops that build the progress bar and the counts row, and in the "3 - i" pairing of colour and level. If the number of levels ever changes, these spots will quietly disagree with the statistics code. What I want is for both screens to take the top level from the statistics store, with no visible change today.

In ResultForm, the pie colour check treats category 3 as the top and shifts any other category up by one. The progress line and the counts row each loop over 0..3 and read stats.questionsCount(3 - i), so the highest level comes first. ExpressForm has the same shape. Its dialog rows and page rows loop over 0..3 and index knowledge.colors and knowledgeValues at 3 - i. Nothing is broken now. The trouble is that the "3" is a fact that belongs to QuestionStatsStore, and it is copied into two activities where it can drift.

I'll refer to one named top level on QuestionStatsStore, TOP_LEVEL, everywhere the literal appears. That covers the pie condition, every 0..3 loop, and every 3 - i index. I'm not deriving the loop bound from the size of knowledge.colors or the string array. The colour list, the ExpressKnowledgeStatus strings and the count lookups are indexed differently, and tying the loops to any one of them would hide a mismatch instead of making it obvious. I need to confirm TOP_LEVEL is 3 so the ranges stay inclusive 0..3 and the ordering is unchanged. The existing comments still say "level 3 - i" and "0 to 3". They remain accurate for now, but they should probably be reworded so they don't outlive the constant's value.

Edge cases: the ranges are inclusive, so the bound has to be the top level itself, not a count of levels. In ExpressForm, row 0 stays grey through the i == 0 branch no matter what the constant is, except the page row's colorCircle, which has no such branch. Any other screen that still uses a bare 3 for levels needs a look. A test should pin down that TOP_LEVEL equals 3, that four progress segments and four count cells are built with the highest level first, and that the pie colour for the top category uses that category's own level.